When a storage permission is missing, tapping a document button only triggers the permission request. After the user grants it, the viewer opens with an empty name and URL instead of the document that was tapped. A grant should open the document the user actually asked for, so they don't have to tap again or land on a blank viewer.

Right now onClick calls checkAndRequestPermission. When that returns false, the request is sent and the click does nothing. Later, onRequestPermissionsResult checks perm1 and perm2, where perm2 is allowed to pass when there is only one result because only the missing permissions are requested. On success it calls launchPdf("", ""), so the viewer gets blank extras. The cause is that nothing remembers which button started the request. The comment in onClick already admits this.

I'll keep the tapped View in a nullable field set at the top of onClick, and on grant call onClick with it again. That replays the same when over view.id, so the name and URL mapping stays in one place. The other option is to store the name and URL strings and call launchPdf directly. That would mean pulling the mapping out before the permission check, which is more churn. Replaying onClick calls checkAndRequestPermission again, and after a grant it probably returns true. If the stored view is null, the existing view != null guard means nothing opens, which beats a blank viewer. The denied path stays a toast. The test should grant READ_EXTERNAL_STORAGE in the shadow before delivering the result, then assert that the viewer's name is the tapped document's, "Early Childhood Care and Education".